The Forms screen's toolbar shows the app's name ("Rao Travel") instead of a title for the screen. Every other screen reached from another one names itself: "SOS", "Location", "Forgot Password". The Forms screen should read "Forms & Polls" so users know where they are. Each of these screens also wires up its own toolbar and back arrow by hand, in slightly different ways. Some close the screen and some act like the system Back key. Every such screen should get its title and back arrow the same way, with the arrow behaving exactly like Back.

In `FormActivity.onCreate`, the toolbar is looked up, set as the support action bar with the up arrow enabled, and given a navigation listener that calls `finish()`. It never gets a title, so it falls back to the default, which the forms test currently sees as "Rao Travel". `MapsActivity`, `MapsActivity_TM` and `ForgotPasswordActivity` repeat the same block of about ten lines, each with its own `setTitle` before `setSupportActionBar`, and also call `finish()`. `PhotoGridActivity` does the same without a `setTitle` but calls `onBackPressed()`. Because the block is copied, the Forms screen could drift and lose its title without anyone noticing.

I'll add one small static helper in `Utils`. It takes the activity and a title, finds `R.id.toolbar`, sets the title, installs it as the support action bar with the up arrow, and routes the arrow to `activity.onBackPressed()`. It returns the `Toolbar` so that `PhotoGridActivity`, which keeps a `toolbar` field, can keep its reference. That screen passes an empty title, probably because it sets one later. I could extend `AppCompatActivity` with a shared base class instead, but these activities already extend it directly, and a helper call changes less. I'll set the title before `setSupportActionBar`, in the same order the working screens use now. For the arrow, I'll use `onBackPressed` rather than `finish()` so it matches the hardware Back key. For activities that don't override `onBackPressed` the two do the same thing. It still needs a look whether any caller overrides it, because that override would now run on an arrow tap too.

While I'm in `FormActivity`, its private `callApi` is just a one-line wrapper around `new ApiRequest(this, url, body, listener).send()`. It's used in two places, the fields fetch and the submit. I'll inline both calls and drop the wrapper so the file matches how the other screens call `ApiRequest`. The `Toolbar` import then goes away in the files that no longer reference the type directly. The `View` import stays in `FormActivity`, because other click listeners there still use it.

The forms test collects every text under the content view and currently expects "Rao Travel" first. It should expect "Forms & Polls" instead, which pins down the new title. The rest of the list, the field count of 10 and the submit flow should stay as they are, to show the API calls still load the fields and still submit after inlining.